The square month picker popup overrides lifecycle hooks with unclear single-letter names (D, E) and closes itself through an equally unclear n(). These do not line up with the popup base class's readable lifecycle API. The picker should build itself when the popup is created, close after a month is picked, and report on dismissal.

Right now CustomSquareMonthPop extends PartShadowPopupView. Its setup code sits in an override of D(), which creates the YearWheelPickerAp and ViewPagerMonthAp adapters and wires the pager listener. Its dismissal hook is an override of E(), which sends an empty string to listener?.onPrimary. When a month is picked, the pager listener forwards the month string through onPrimary and then calls n() to close the popup. The names give no hint of which lifecycle stage each one is. The other files changing alongside this one probably expose the base class through readable names, so these overrides and the close call need to follow.

I'm mapping D to onCreate, E to onDismiss and n to dismiss, and each override keeps its super call. The bodies stay as they are. Setup still runs in the creation hook, the pager still sends the month and then closes, and the dismiss hook still sends "". The inline comment that names n() needs the same update. Whether a pick that then dismisses also leads to the empty-string callback depends on the base class and still needs a look. A test should pin down three things: both adapters exist after creation, a month pick sends that month to onPrimary and closes the popup, and dismissal sends "".